The mutation class that unblocks a community friendship is built on the app's own adapter layer. It uses ValueAdapter, AdapterRegistry, ResponseAdapter, a local JsonWriter and a Messages helper. The sibling mutations are moving to the Apollo 3 API, and this class does not yet fit the operation contract that the Apollo client expects. It should become a proper Apollo Mutation typed to its data class. It should send the same user_id variable, operation id and operation name. Without this it cannot be run through the Apollo client alongside the other migrated mutations.

Right now UnblockCommunityFriendshipMutation implements the app's own ValueAdapter. Its marshal method takes a local JsonWriter and an AdapterRegistry. It writes the key "user_id" and then casts Adapters.STRING to KindAdapter so it can call writeValue with the userId. The operation id is reported through operationId() and the name through operationName(). document() forwards to ADAPTER.document(). adapter() returns a ResponseAdapter from Adapters.objectAdapter(UnblockFriendshipMutationAdapter.INSTANCE, false, 1). toString goes through Messages.finish and Messages.builder.

Of those names, marshal, operationId() and operationName() do not match the Apollo 3 Mutation interface. That interface wants serializeVariables(JsonWriter, CustomScalarAdapters), id(), name(), document(), a typed adapter() and rootField(). The other mutations in app.ui are being moved to Mutation<...> in the same way, so this class has to follow or it will be the odd one out.

I'll implement Mutation<UnblockCommunityFriendshipData> and rename the methods to match. I'll switch the imports to Apollo's JsonWriter, Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, CompiledField and ObjectType, plus kotlin's Intrinsics. Apollo's JsonWriter throws IOException, so serializeVariables has to declare it.

For the variable, I'll use Adapters.StringAdapter.toJson typed as Adapter<String> rather than keeping the KindAdapter cast. The cast only made sense against the old ResponseAdapter type. The key stays exactly "user_id", since it must match the operation document. adapter() becomes new ObjectAdapter<>(UnblockFriendshipMutationAdapter.INSTANCE, false), the same shape used in UpdateRegistrationTokenMutation. That assumes UnblockFriendshipMutationAdapter now fits Apollo's Adapter contract, which I still need to check.

document() will call ADAPTER.operationDocument(). The static ADAPTER is still a KindAdapter(null, 26), so I need to confirm KindAdapter exposes that method. toString can simply use a StringBuilder; the output text stays "UnblockCommunityFriendshipMutation(user_id=" + userId + ")".

rootField() is new. I'll return a CompiledField named "data" whose type is an ObjectType built as "Mutation". That is the minimal root the interface requires. Building a full selection set would duplicate what the response adapter already handles.

The id string and the name "UnblockCommunityFriendship" stay the same. Persisted-query lookups depend on that hash, so it must not change. Equals and hashCode, which the constructor region surrounds, should stay keyed on userId.

A null userId reaching StringAdapter would fail inside Apollo, but the class never allowed null before either. The ValueAdapter import is still present and may now be unused. I'll leave it unless it breaks the build.

A test should serialize variables into a buffered Apollo JsonWriter and assert the result is exactly {"user_id": "<id>"}. It should also assert that id() and name() return the constants above, that rootField().name is "data", and that toString keeps its format.